This helper class reaches into library internals that are not part of any public API. It uses a path-node type by a `$`-style name whose form is unclear, Kotlin's internal platform-reflection holders, and ACRA's error-reporter field directly. That makes the code fragile against the real libraries and hard to build. It also keeps a long hand-written copy of SVG path-data parsing that the core library already provides.

The helper should use only public library entry points. Path parsing, suppressed close exceptions and silent crash reports must behave exactly as they do today.

Right now the class touches three internals. `createNodesFromPathData` parses path strings by hand into `PathParser$PathDataNode` objects. It scans for command letters while skipping `e`/`E` so exponents survive. It splits numbers on spaces, commas, a non-leading `-` that does not follow an exponent, and a second `.`. It emits `z`/`Z` with no values and adds a lone trailing command letter after the loop.

The close-exception path picks between calling `addSuppressed` directly and calling it through reflection. It decides by reading `JDK7PlatformImplementations$ReflectSdkVersion.sdkVersion` and `PlatformImplementations$ReflectThrowable.addSuppressed`. `sendSilentDebugReport` reads `ACRA.errorReporter` as a field.

None of these are public API, and I shouldn't depend on them. `androidx.core.graphics.PathParser` publicly exposes `createNodesFromPathData` and the nested `PathParser.PathDataNode` type. ACRA exposes `getErrorReporter()`. For suppression, the plain `Throwable.addSuppressed` call is what the code already does when the SDK version is unknown or at least 19.

For parsing, I'll make the method a one-line delegation to `PathParser.createNodesFromPathData` and keep the public signature under the public type name. I could keep the parser and just swap the node type, but then I keep maintaining a second copy of tricky logic. That logic includes the misleadingly named `secondDot` flag, the empty spans between adjacent separators, and the special handling of the last command. The library version is probably the same algorithm. I still need to confirm it treats malformed numbers the same way: today that wraps a `NumberFormatException` in a `RuntimeException` carrying the offending segment.

For suppression, I'll drop the version branch and the reflective fallback and call `cause.addSuppressed(th)` directly, keeping the `cause != th` guard because `addSuppressed` rejects self-suppression. Before API 19 this direct call would fail, whereas the old code went through reflection there and dropped the close failure only if that method was missing. So I need to check that the project's minimum SDK is at least 19. If it is, the old branch was dead in practice.

The ACRA change is a straight swap to the getter, and the report message and cause are unchanged. After these edits, the `java.lang.reflect.Method` import, `copyOfRange`, and the `DataSource$EnumUnboxingLocalUtility` helper may no longer be used from here. I'll check each before removing anything, since other code in the class may still need it.

The same kind of cleanup is happening in sibling classes. `findPluginConfiguration` moves from the `pluginConfigurations` field to `getPluginConfigurations()`. `getColorStateList` stops poking at `ResourcesCompat`'s private cache. Unused internal imports get dropped. Callers of `createNodesFromPathData` elsewhere probably still refer to the old node type name and will need updating to `PathParser.PathDataNode`.

Tests should pin parsing behaviour against the documented examples:
- "M10,20L5-3z" yields M[10,20], L[5,-3] and z[].
- An exponent like "1e-5" stays a single number.
- ".5.5" yields two values.
- An empty string gives an empty array, and "M" gives one node.
- A malformed number still throws.

A closing-failure test should show the close exception attached as suppressed to the primary throwable, and not attached when they are the same object. A small test of `sendSilentDebugReport`, if ACRA can be stubbed, should confirm the exception handed to the reporter has the "Manual report: " prefix and the original exception as its cause.